Opening the movie control panel fails, or its parts end up in the wrong places. The play/back/forward buttons should sit at the left edge with the position slider filling the rest. The panel must build without errors so movie playback can be controlled.

In the panel's init code, `controlPanel` and `slider` are added with `zkmToString("")` as their placement constraint. That gives two problems. First, `zkmToString` sets `check` to `s1.length > 1`, so for an empty array the check is false. The loop then probably touches `s1[0]` before any bounds test and throws. Second, even if it returned, an empty or unclear string is not a valid region name for what is probably a `BorderLayout`. So I pass `BorderLayout.WEST` for the buttons and `BorderLayout.CENTER` for the slider directly. Routing layout names through a string helper here makes no sense.

I also change the guard to `s1.length != 1`. That way an empty input returns an empty string at once, while the one-character case keeps its decode-before-check behaviour. Other frames, dialogs and `TimeSlider` need the same region fix, along with the matching zero-length fix in their helpers. A test should build the panel without an exception, assert that `controlPanel` is in WEST and `slider` is in CENTER, and check that `zkmToString("")` returns "".